The fragment base class has a renamed API for opening child fragments for a result, returning results, and showing the title bar. Until the memorandum detail screen and its sibling fragments move to those names, they do not compile against the base class, and navigation and result flow break.

The memorandum detail fragment still calls the old fragment helpers in three places. Its edit click opens MemorandumAddFragment through startFragmentForResult with request code 4, which onFragmentResult handles. onCreate calls setKeepScreenOn(true). onDestroy returns a "startflush"/"flushfromdb" bundle through setFragmentResult. The sibling fragments (memorandum add, image zoom, photo) are moving at the same time to addFragmentForResult, sendResult, setTitleBarVisible and the left/right button names. So this is a mechanical rename apart from the onCreate swap, and I follow it here rather than adding local shims.

The onCreate swap is the one that isn't obviously equivalent. The old call kept the screen on, and the new one shows the title bar. That matches what the add and zoom fragments now do, but I should check whether anything still wants the screen kept on. The request code stays 4 and the result bundle keys stay the same. A test should pin down that editing opens the add screen under code 4, and that destroying the detail screen still delivers RESULT_OK with "startflush"="flushfromdb".